The offline download page's state and helpers use names that no longer match what they mean, and they disagree across files. The download error message is set under one name and cleared under another when the user changes the selection. The manifest loading flag does not read as a boolean. The progress flag reports "completed" as soon as all bytes arrive, although checks still run after that. Some helpers are free functions that take the state or kind as an argument. I want consistent, accurate names so the page and view model stay in sync, and a stale download error clears when it should.

Today `afterDownloadOutcome` writes the outcome's message into the state's `error` field. On `ManifestVersionChanged` it sets a fixed retry message there. It clears `error` on success, on `AlreadyCurrent`, and when `NoEntitlement` or `LoginExpired` wipe the items and set a `manifestIssue`. The view model's `toggle` clears something called `notice`, so the two sides probably do not refer to the same field. A failure message may then survive a change of selection. I'm renaming the download message field to `downloadIssue` and using that one name everywhere. That sits alongside `manifestIssue`: manifest problems and download problems become two clearly separate slots, not one generic "error" plus a "notice".

`offlineTransferProgress` sets `completed` when `totalBytes > 0L && doneBytes >= totalBytes`. That moment is really "all bytes received". After it, the downloader still checks the files, moves the staging directory into place and writes the package record. So the honest name is `verifying`, and the UI can show a checking phase instead of claiming the download is done. The condition itself stays exactly as it is: a zero total never counts. `loadingManifest` becomes `isLoadingManifest`, to match `isDownloading` and `isEntitled`. `afterManifestResponse` still sets it to false while it builds the items and manifest files.

The helpers `categoriesToDownload(state)` and `categories(kind)` become extension calls, `categoriesToDownload()` and `kind.categories()`. `toggled` gets the same treatment on the view model side. This matches how `afterDownloadOutcome` and `selectedTotalBytes` are already written. I'm keeping the renames mechanical, not merging fields or changing behaviour. The deduplication by `path` in both `selectedTotalBytes` and `buildOfflinePackageItems` stays untouched.

Every place that reads these fields needs updating: the page composable, the view model (including `wifiConnected` and the `offlineLocalDownloadFor` parameters), and the existing tests. I'll still need to check the composable for any reference to the old names. Tests should pin down a few things. A failure message goes into the download field. Toggling a kind clears it. `NoEntitlement` and `LoginExpired` empty `items` and `manifestFiles` and set the matching `manifestIssue`. `verifying` is false when the total is zero and true once done reaches total. A manifest response turns the loading flag off.